When a request base URL contains a query string, such as "h/api?x=1", only the first request after setting it includes the query parameters. Every later request from the same builder silently loses them. Each call should keep sending the query from the configured base URL.

Right now, when the request URL is built and `this.baseUrl` contains a "?", the code splits at the last "?". It puts everything after it into `uriParam` with a trailing "&". It then writes the part before the "?" back into the field with `baseUrl = this.baseUrl = baseUrl.substring(0, s)`. That write-back is the bug. The stored URL loses its query on the first build, so the next build finds no "?" and sends no extra parameters. The comment above the block even describes this behaviour as if it were intended.

The fix is to split only the local copy and leave the field alone, so the split happens again on every call. I prefer this to caching the parsed query in a second field, because that would need care whenever `setBaseUrl` runs. Re-parsing is cheap. The local fallback to the default base URL, read at call time, probably still works as before, but I should confirm it. A test should build twice from a base such as "h/api?x=1" and assert that both results carry "x=1". It should also check that a base URL without a query is unchanged.